On the face-to-face group screen, if joining the group fails, the member list stops refreshing for good. When the join fails with no message, or when the network request errors, the user also gets no feedback. Any failed join should tell the user what happened where possible and return to the normal refreshing state, so they can see the current members and try again.

Right now joinGroupByCode removes MSG_REFRESH before it sends the join request. That keeps the member list from refreshing while the join is in flight. On success it calls openChat. A non-empty errorMsg gets a toast. Every other failure goes unhandled: a null result shows nothing, and onError is empty. None of the failure branches ever re-posts MSG_REFRESH. So one failed join leaves the screen frozen, and the user can't tell why. The doc comment describes exactly this and needs rewriting.

My fix is to return right after openChat on success. Every path past that point schedules MSG_REFRESH again with the same 3000L delay. A null result gets the generic R.string.message_unknown_error toast. A non-null result with an empty errorMsg stays silent but still resumes polling. In onError I first check ImageLoader2.isActivityDestroyed and return early, so I never toast or post to a dead activity. After that I toast the throwable's message if it has one, then resume polling. The success branch has to skip the reschedule, because a refresh must not fire once we move to chat. A test should check three things: MSG_REFRESH is pending after a null result and after onError, it is not pending after success, and the error toasts show up.